The `saveImg` methods in the theme activities (at least the neon and yellow ones) name their bitmap parameter `bitt`. The name is unclear and slows anyone reading the image-saving code. It should read as what it is, a bitmap, with behaviour unchanged.

Right now `saveImg(Bitmap bitt, String name)` encodes the bitmap as PNG into a `ByteArrayOutputStream`, then creates the `/sdcard/ICallerScreen/` directory and writes the file. The parameter name `bitt` is unclear. The same method, with the same odd name, probably appears in several theme activities, so I am renaming it to `bitmap` in NeonThemeActivity and YellowThemeActivity together. That keeps the copies consistent.

This is a local rename only. The parameter is used in the `compress` call I can see, but I still need to check the rest of the method body for any later reference to `bitt`, or the class will not compile. Callers pass the argument by position, so no call sites change, and the method signature keeps the same types. Pulling the duplicated method into a shared helper is a larger refactor than this readability fix needs. No new test is needed; a successful build plus an existing save path producing the same PNG is enough.